The two lazy-list item lambdas in ComposableSingletonsStationTopicsTab, the empty state and the loading row, have unreadable numeric names that say nothing about what they render. Callers in StationTopicsTabContent cannot be understood at a glance. Give them descriptive names so the code is easier to read and maintain.

ComposableSingletonsStationTopicsTab holds two properties of type @Composable LazyItemScope.() -> Unit. One is `lambda$_121488149`, the empty state tagged "station_topics_empty" with 40.dp vertical padding. The other is `lambda$2117414388`, the loading row tagged "station_topics_loading" with 24.dp. The KDoc says what each one is, but the names do not, so anyone reading StationTopicsTabContent sees `item(key = "loading", content = ...lambda$2117414388)` and has to jump to the definition. The numeric names also invite mix-ups between the two items.

I'll rename them to emptyItem and loadingItem. I'll keep the types, bodies and test tags unchanged, because the tests look these items up by tag, not by property name. The two references in StationTopicsTabContent must be updated, inside the `isLoading && topics.isNotEmpty()` and `!isLoading && topics.isEmpty()` branches. I'll also check the project for any other references to the old names. No new test is needed. The existing tag-based lookups should keep passing, and that confirms nothing changed in behaviour.